The "key not found" sentinel string "###KEY_NOTFOUND###" is hard-coded in several value lookups and control helpers. Each copy could drift from the value the lookup code actually returns, which would quietly break the checks. All of these checks should refer to one shared definition, and behaviour should stay exactly as it is.

In ResponseLookup, a String response value counts as real data only when it does not equal, ignoring case, the literal "###KEY_NOTFOUND###". MapLookup and ControlUtils repeat the same literal in the same kind of check. The sentinel is produced somewhere in the AppHelper lookup path, probably by getChildValue, which ControlUtils calls. That means the producer and every consumer depend on typing one string identically. I want a single public constant on AppHelper, KEY_NOT_FOUND, and each comparison should use it. AppHelper is where the value comes from, so it is the natural owner, and ResponseLookup and MapLookup only need a new import.

The constant must hold exactly the old text, so equalsIgnoreCase behaves as before, including in the check beside the "0" check in ControlUtils. AppHelper itself and any other files that still hold the literal need a look so that they use the constant as well. A small test should pin down that an unresolved key still resolves to an empty string or is treated as "not success", and that ordinary strings pass through unchanged.